On the settings licence screen, the top bar's back arrow is wired to a shared, multi-purpose factory picked by an integer selector, and the surrounding code relies on opaque type names. From this screen's code alone you cannot tell what tapping back does. The wanted result is a back arrow that hands the tap to the activity's normal back handling, expressed in a form a reader can understand at a glance. The screen should look and behave the same. This matters because unclear wiring here is easy to break when other screens change the shared factory.

Right now the licence composable builds its scaffold in the usual remember pattern. It reads the remembered slot and, when `changedFragment` is true or the slot still holds the empty sentinel `s_2.e_2`, it creates `new ProviderFactory(fragment, 4)` and stores it with `updateRememberedValue`. Otherwise it reuses the stored instance, so the callback keeps its identity across recompositions. That stored object becomes the back-arrow callback. Its meaning depends entirely on the selector `4`. The factory lives in an account-creation package and probably switches on that number to serve several unrelated screens. Nothing in this file says what branch 4 does, which is the root of the confusion.

The intended behaviour is simple: hand the tap to `requireActivity().onBackPressedDispatcher.onBackPressed()`. So I want a small dedicated `() -> Unit` in the licence package that holds the fragment and does exactly that. I could keep the factory and add a comment next to the `4`, but the coupling to a shared switch would remain, and any reordering there would silently break this screen. An anonymous lambda written here would also work. A named class, though, gives the action a findable name and keeps this file free of inline logic. I still need to check whether branch 4 of the factory has other users before trimming it; if it does, it stays as it is.

While I'm in here, I'll replace the other opaque references with readable names. The layout scope passed to `FragmentHelpers.invokeContent` becomes `ComposeLayoutScope` instead of `r2_2`. Both restart-scope callbacks become `LicenseContent` from the fragment package, keeping their existing selector arguments of 1 and 0. The composition-local property `g.i` is really a two-argument Compose function, so I'll type it as `kotlin.jvm.functions.Function2` rather than `l1.e0_2`. That means `FragmentHelpers.emitKey` has to accept it. I'll also cast the result of `ya.a_2.C(...)` to `Function2` at `composeView.setContent` so the call site type-checks cleanly. Those helper signatures need a look to confirm they line up.

Edge cases are mostly about identity and lifecycle. The new object must go through the same remember branch, so it is recreated only when the fragment changes or the slot is empty. That avoids needless recomposition of the scaffold. `requireActivity()` throws if the fragment is detached. The tap can only arrive while the composition is attached to a live view, so that should be fine, and it matches calling the dispatcher from a fragment anyway. The key-emission guard stays as it is: it writes only when inserting or when the remembered value differs from `compoundKeyHash`. So does the restart logic, which passes the caller's original `changed` value, not `dirty`.

I'll also drop the now-unused imports of `ProviderFactory`, `LicenseRestartLambda` and `r2_2` so nothing points back at the old names.

A test should pin down that tapping the back arrow calls the activity's back dispatcher exactly once, for example by registering a callback on the dispatcher and asserting it fires. It should also check that the remembered callback instance stays the same across a recomposition with the same fragment. Finally, it should check that the screen still renders the licence title from `R.string.SettingLicensesScreen_Title` and the web content after a restart of the scope.